The `Ad` model's field and accessor names do not match what they hold. The price sits in something called a timestamp. The ad's title is exposed as an external id, while `getTitle()` returns the link. The distance is called a location, the zip code a price text, and the city a description. Anyone reading the sorting, filtering or parser code has to remember this hidden mapping, and mistakes are easy to make. Every field and accessor should be named after what it actually contains. Sorting, filtering and parsing results must stay exactly as they are today.

The comparator sorts by three fields, and each reads an accessor whose name says something else. For TITLE it compares `getExternalId()` case-insensitively, with nulls first in ascending order, and that value is really the ad's title. For PRICE it compares `getTimestamp()`, which holds the numeric price. For DISTANCE it parses `getLocation()` as an integer, and that string is really the distance. When either distance is missing and `useCenterDistance` is set, it compares `getPriceAmount()` against `referencePostcode`. That int is the numeric zip code, which starts at -1 and changes only when a stored string parses as a plain integer. The final tie-break uses `getExternalId()` again, under a comment that already says "ordered by title". The comments have been carrying the meaning the names fail to.

The cause is in `Ad` itself. Its fields (`timestamp`, `title`, `id`, `priceText`, `location`, `priceAmount`, `description`, `contactName`, `externalId`) were filled with data that has nothing to do with their names. I could add more comments in the comparator, but that leaves every other caller with the same trap. `SearchManager.filterItems` checks the radius against `getLocation()` and the price bounds against `getTimestamp()`. It treats an empty `getId()` as "no picture". So I rename the fields in `Ad` to price, url, imageUrl, zipCode, distance, zipCodeNumber, city, comment and title, and update every caller. `title` now means the title, and the link becomes `url`.

The comparator's logic stays exactly as it is; only the accessors and comments change. TITLE and the tie-break use `getTitle()`, PRICE uses `getPrice()`, and DISTANCE uses `getDistance()`. The centre-distance branch uses `getZipCodeNumber()`, so its -1 default and its handling of a zip that is not a plain integer behave as before. The null ordering is unchanged: nulls first for title, and a missing distance sorts last when centre distance is off. `Integer.parseInt` on the distance strings still runs only when both are non-null, and it can still throw on non-numeric input, as today. The descending flip is untouched.

Beyond this file, I have to rename the getters and setters in `Ad`, including the zip setter that parses into the numeric field. I also have to update `SearchManager` and its doc comment, and every parser that fills ads. The platform tests (`EbaySearchTest`, `QuokaSearchTest`) need updating too. The swap of `getTitle()` from link to title is the risky part. Any caller still calling `getTitle()` expecting a URL would keep compiling and quietly get the wrong value, so every former use needs checking. Because `Ad` implements `Serializable`, renaming fields changes its serialized form. Ads persisted or passed around in serialized form probably need a look.

The tests should pin that each parsed value lands in the correctly named accessor. That covers title, url, price, price type, distance, zip code, city and image URL, and the updated platform tests already assert these. For the comparator, a test should fix the order for each sort field, including null titles, missing distances with and without centre distance, and the title tie-break. That way the rename is shown to leave behaviour unchanged.